When a database in the configuration is renamed or removed, the configuration's master database reference still holds the old name. It then points at a database that no longer exists under that name. Renaming the master should carry the master role over to the new name, and removing the master should clear it.

The rename path sets the new name on the database object, puts it in `databaseMap` under `newName`, and fires a name-changed event. The removal path takes the entry out of `databaseMap`, detaches this configuration as a property change listener, and fires a removed event. Neither path touches `masterDatabase`, which stores the master as a plain name string. So after either operation the master reference is stale. Anything that later resolves it through the map probably gets nothing back, or the wrong database if another one is later created with the old name.

I am fixing this at the point of mutation, right after the map changes and before the events fire, so listeners see a consistent master. The alternative is checking validity whenever the master is read, which would spread the check across every reader. I compare with `StringUtils.equals` so that a null `masterDatabase` is handled without a guard. On removal the master becomes null rather than falling back to some other database. Choosing a new master is not something this method should decide. Tests should cover three cases: renaming the master updates `masterDatabase`, renaming a non-master leaves it unchanged, and removing the master clears it.